When vehicle details fail to load on the profile, the error comes up as a dialog over an otherwise empty section. A failed profile load should use the full-screen error treatment that the other profile screens are moving to, so failures look the same everywhere.

Right now VehicleDetailsPresenter.renderState sends an Lce.Error through simpleErrorBehaviour.dialog before handing it to profileUiModelConverter.vehicleError. That makes a load failure a popup rather than a full-screen state. The account, profile overview, email and emergency contact presenters are all moving their load errors to simpleErrorBehaviour.fullScreen, so this one should too. I keep the call shape the same and swap dialog for fullScreen. It is a small change. I could also rework the presenter's screen type, but that is not needed here. vehicleError probably has to accept whatever fullScreen returns, so its signature and any mapping behind it need a look.

The loading branch sends an empty vehicle state. The state is now called ProfileVehicleState.EmptyVehicleState instead of Empty, so I update the reference and check that the sealed type uses that name. Loading and Data should behave as before. A test should feed in an Lce.Error and check that fullScreen is called with that throwable and dialog is not. It should also check that Loading still shows the empty state.